The image picker helper in `me.nereo.multi_image_selector.niu` is called through a class named `e_2` whose methods are single letters (`i()`, `V()`, `O()`, `R`, `J`, `E`, `L`, `S`, `W`, and in Java callers `g()`, `F`, `H`, `N`, `y`, `P`). Nobody reading a call site such as the cover-image or multi-image pickers in `ArticleEditActivity` can tell what each call configures without opening the library. I want every picker call site to read as plain intent: the instance accessor, single mode, mode, maximum count, preselected images, and the click, selection and result callbacks. Picker behaviour should stay exactly as it is today.

In `ArticleEditActivity` there are two picker entry points. `selectCoverImage` chains `e_2.i().V().O(1)`, then attaches `R` (a per-image click that starts cropping), then `J` (a selected-images callback that crops the first Uri), and launches with `W(this)`. `selectMultipleImages` chains `e_2.i().L(9).S(mSelectPath).O(1).E { ... }.W(this)`, and the `E` lambda inserts the picked images into `richEditor`. The numbers themselves are readable. What the letters configure is not, so every reader has to look up the helper to learn that `L` is the cap and `S` the preselection. The same problem repeats in the report, moments, enrollment, circle, zone, line-report and order-comment screens. Some of those already carry long comments that explain the arithmetic of the argument instead of naming it.

I'm replacing the class with `NiuImagePickHelper`, obtained through `getInstance()`, with descriptive builder methods: `setSingleMode`, `setMode`, `setMaxCount`, `setSelectedImages`, `setImageClickListener`, `setImageSelectedListener`, `setSelectedCallback`, `setCropEnabled`, `setMaxDuration`, `setShowCamera`, and `start`. I'm keeping the builder shape, call order and every argument unchanged, so this is a pure rename at the call sites. I'm deliberately not adding wrapper functions in each activity. That would scatter the naming instead of fixing it at the source. `LineReportMaintain` and `ServiceOrderCommentActivity` use `g()`/`F`/`H`/`N`/`y`/`P` where the other callers use `i()`/`L`/`O`/`E`/`W`. Why they differ is unclear. Both sets map onto the same new names, so I need to confirm that the mapping holds on the library side.

One Kotlin detail needs a look. Labeled returns take the name of the function the lambda is passed to. `return@E` inside the `selectMultipleImages` callback and `return@J` in `CreateCircleActivity` will no longer resolve once those calls are renamed, so each labeled return has to be checked against its new call name.

A test should pin that each screen still passes the same max count, mode and preselection, and that the click, selected and result callbacks still fire with the same images.